A chat file read from the shared-file store can't be used where the chat UI expects a chat session item, so the files list and its actions can't treat it as one. A store file should also carry the session-item facts: local path, timestamp, type and delete-pending state.

Today `ContentFile` stands alone. `createFromZoomFile` returns null early in some cases. Otherwise it copies web id, name, size, type and download flag from the `ZoomFile`. `ChatSessionItem` has its own factory that copies web id, name, local path, timestamp, type and delete-pending state into a fresh item. Making `ContentFile` extend `ChatSessionItem` is the natural fit, but then its inherited fields would stay empty. I could copy them again in `ContentFile`, but that duplicates the base's knowledge and the two copies would drift. Instead I move the base's copying into a protected instance method that the factory and the subclass both call. I call it only after the early null return, so those early-return cases are unchanged.

I also add a static `create(ZoomFile, MMFileContentMgr)` that simply delegates to `createFromZoomFile`, mirroring the base's `fromFile`. Other callers probably still need a look. A test should check that a file built from a `ZoomFile` reports the same path, timestamp and pending flag as the store. It should also check that the early-return cases still yield null.